DSSError objects across the SDK are built from bare integers such as 0, 1 or 38, so a reader cannot tell which error a call site reports without looking up the number. Each error should be named at its call site so the code reads clearly and is harder to get wrong.

In SdkNfcModel there are two such call sites. The fingerprint-failure message takes its description from new DSSError(1). provideCredentials returns new DSSError(0) in state -25, after it restores credentialsType and calls provideKeysPin. A reader has to know that 1 means a general error and 0 means success. I'll switch these to DSSError.DSS_ERROR_GENERAL and DSSError.DSS_ERROR_OK, using the same names the other view models, fragments, DssNfcActivity and DSSUsersManager are moving to, so the whole SDK spells each code the same way.

The numeric values must stay the same. Callers still compare getType() against 0, for example in DSSViewModelWithUser, so each constant has to keep its old integer. I need to check that DSS_ERROR_GENERAL is 1 and DSS_ERROR_OK is 0. A test should confirm that both paths give the same getType() and the same message text as before.